The product detail screen's base activity now names its shared state for what it is, but the response callback still builds the size picker adapter with the old callback name. It should pass the activity's current SKU selection listener so the SKU size picker compiles and keeps reacting to selections.

The base activity's shared fields have been renamed to say what they hold. The size picker pieces are now sizePickerContainer, sizePickerList and sizePickerHeight, and the notify view is notifyMeView. The base class also declares sizePickerAdapter itself. In the callback, the first response creates a SkuSizePickerAdapter and hands it activity.sizePickerCallback as the listener. Under the new naming the listener the activity exposes is skuSelectionListener, so the callback has to use that field. I still need to check where skuSelectionListener is declared and that it has the type the adapter constructor expects.

The fix is only the argument name. The null check on activity.sizePickerAdapter stays, so the adapter and height are still set up once, and later responses only replace the SKU list. The false flag and showSizePickerDropdown stay as they are. Any other leftover reference to the old callback name in this callback should move over too. A test should check that picking a size in the adapter built here reaches the activity's listener, and that a second response reuses the existing adapter.